The first-run code in RecentlyPlayActivity, which copies collected (favorited) files into recently played, names its list and loop variable as if they held downloading files. That misleads readers about what the one-time migration does. The names should say these are collected files.

The one-time block in RecentlyPlayActivity runs only when the "collection_change_recently" preference is null or empty. It takes the list from AppUtils.getCollectedFiles, calls markAsPlayed on each entry with 20, and then stores "1" so the block doesn't run again. The data comes from collected files, yet the local is called downloadingFiles and the loop variable downloadingFileModel. Anyone reading this would think it is migrating the download queue. I'll rename them to collectedFiles and collectedFile. The null and empty-size guards, the call arguments and the preference key all stay as they are, so behaviour does not change.

This goes with the same kind of cleanup elsewhere, for example the selectPhotos to selectedSongs rename in OutLineAdapter and UserActivity. Both names are local, so no callers need changes. There is nothing to test beyond checking that it compiles. The first run should still mark collected files as played.